The project still builds against the old Android support libraries, and it has several overlapping ways to set fonts on views, such as applyFontStyle, setFont, setFontStyle and applyFonts. We want to move to AndroidX and to use one consistent font-applying call everywhere. This should make the code easier to follow and keep it building with current tooling.

This fragment imports Fragment from android.support.v4.app, so it has to switch to the androidx.fragment.app package. In ViewUtils, the recursive overload applyFontStyle(view, font, skipCaps) becomes applyFont, and that leaves applyFont as the single name for every font call. Other files already move their setFont and applyFontStyle calls over. So here I replace the two applyFontStyle calls on title and on the title_container view with applyFont, passing the same FontStyle.light. I keep the ordering exactly as it is: applyFont(result) first, then the light style, then description, and text fitting last so the title is measured in its final typeface.

Renames in the helper classes touch this file as well. The AutoFitText call becomes apply() instead of fit(), and the delayed action now uses restart() rather than start(). I should check that restart() has the same effect when the action has not been scheduled before. A test should confirm that the title ends up in the light typeface and is fitted after the fonts are set.